The press-scale helper for the microphone button still uses the app's own VolumeController and TimedSpec types. The voice-note hold gesture now runs on Compose's Animatable and TweenSpec, so this helper has to take those types too. Otherwise the press animation cannot be driven from the same animation objects.

Today pressScale takes a VolumeController and a TimedSpec and calls animate with a target of 1f when pressed and 0.8f otherwise. The voice-recording path is moving onto real Compose types. RecordPointerHandler and VoiceNoteHoldCoroutine now pass Animatable values for the drag offsets, and DragOffset already reads an Animatable. Callers therefore probably hold an Animatable, not a VolumeController, and this helper's signature no longer fits what they have.

I could add an adapter that wraps Animatable as a VolumeController. That would keep two parallel abstractions for no benefit, so I will take Animatable and TweenSpec directly, call animateTo, and add both imports. The 1f/0.8f targets and the doc comment stay as they are, and restoreOrBackup is left alone. Every caller of pressScale still needs a look so that each passes an Animatable and a TweenSpec. A test should check that pressing settles the value at 1f and releasing settles it at 0.8f.